When two fill/position notifications are showing and the user dismisses the older one, its pending position-update message does not get cleared. Only the most recent notification's dismissal takes effect. Each notification's dismissal should drop exactly its own pending message, so stale entries don't pile up.

Right now the fill notification's delete intent comes from PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. The intents probably all share one action, so Android treats every delete PendingIntent as the same one. Each new notification cancels the previous PendingIntent and replaces it. Dismissing an older notification then either fires nothing or fires with the latest notification's extras, and the older entry stays in pendingPositionUpdateMessages. The alert path in AlertManager has the same flaw, and its comment says so outright. I'm fixing both.

I'll key the request code on notificationID, which already tells notifications apart, so each one gets its own PendingIntent. FLAG_CANCEL_CURRENT still replaces the intent when the same notification is re-posted, and that's fine. Changing the intent's data or action would also work, but it would touch the receiver side. A test should post two position pushes for different markets, dismiss the older one (Corn), and check that one pending message remains.